The liked-music manager row still talks to Glide and to the artist-name stream through calls whose names are unclear, such as single-letter methods and classes like c_2, g_2 and s. Its subscriber import also points at a package path the rest of the app is moving away from. This makes the holder hard to read and keeps it out of step with the other list adapters. The row should load covers through the standard, readable Glide request API and subscribe in the same way as its siblings. The visible result must stay the same: a cross-fade, 4dp rounded corners, and the default art as both placeholder and error image.

Today `LikeMusicManagerHolder` builds its cover request as `GlideProvider.with(itemView).load(...)`, then calls `.b(new c_2().c())`, then `.b(new g_2()...)`, and finishes with `.a(binding.musicImage)`. The meaning of these names is unclear from the call site. The comment above the call says the cover gets a placeholder, an error image and 4dp corners. The sibling adapters use the same shapes, so I read `c_2().c()` as a cross-fade transition, `s(...)` as `RoundedCorners`, the two `int` calls as placeholder and error, and the final `.a(view)` as `into`. Both images are `img_secound_default_img_lite`, so which `int` call is the placeholder and which is the error does not change what shows.

I will write the request with the public names: `transition(new DrawableTransitionOptions().crossFade())`, then `apply(new RequestOptions().transform(new RoundedCorners(ScreenUtils.dpToPx(4.0F))).placeholder(...).error(...))`, then `into(binding.musicImage)`. I could keep the odd calls and only add comments, but that still ties the file to names nobody can read. Three of the four other cover sites in the same update use a different cover accessor on `CoverUrlHelper` rather than `getCoverUrl`, so I will use it here too for consistency. I still need to check that it returns something Glide can load. The artist stream's `.a(...)` becomes `.subscribe(...)`, and the `SimpleSubscriber` import moves to its new package. This file already overrides `onNext`, so that part stays as it is.

The same rename touches the search, like and songs adapters and `LikingMusicHolder`, so they have to land together for the build to pass. A test should pin down three things. A failed or missing cover URL still shows the default art. Corners stay at 4dp. The file-size label is still hidden for items that are not downloaded.